The UI tests read toast text through several separate helpers. MailSteps has one, UserServer has one, and FutureMailTest and DiscoveryJobsTest each keep their own private copy that walks the toast's view. The copies can drift apart. I want one shared way to read the latest toast, used by every test.

In AccountsTest, the checks for "帐号切换成功" and "帐号成功删除" go through MailSteps.toast(). SettingsTest uses UserServer.toastText(). FutureMailTest and DiscoveryJobsTest each define a private toast() method. It uses ShadowToast's latest toast and returns ShadowToast.getTextOfLatestToast() when the toast has no view. When the app supplies its own layout, it searches that layout for the first non-empty TextView. This logic belongs on the driver that every test already uses, so I am putting it in a static AppDriver.toastText() and pointing every call site at it.

The new method must keep both paths from the private copies: a plain toast and an app toast that carries a custom layout. Otherwise the Chinese messages will stop matching. MailSteps.until polling loops, like the account-deletion wait here, should only need the call swapped. Once the private helpers are gone, the unused Toast, ViewGroup and ShadowToast imports have to go too. I still need to check whether MailSteps.toast and UserServer.toastText are used anywhere else before I remove them. The existing assertions serve as the regression check.